Several settings in the alarm profile are stored under names that say something other than what they hold. The vibrate setting is called "gradual volume", crescendo is "repeat", light fade is "ramp", alert-when-silent is "enabled", and the auto-dismiss delay is a "repeat count". The database columns and the edit screen already use the right words, so anyone reading the alert or storage code has to translate in their head, and comments exist only to explain the mismatch. The profile's accessors should use the same names as the settings they represent. Stored data and runtime behaviour must not change.

Today AlarmProfile keeps seven fields whose names describe the wrong thing: enabled, gradualVolume, repeatEnabled, rampEnabled, duration, rampSeconds and repeatCount. Their callers show what each one really is. The content provider writes getGradualVolume into the vibrate column, getRepeatEnabled into crescendo, getDuration into crescendoDuration, getRampEnabled and getRampSeconds into the lightFade columns, getEnabled into alertWhenSilent, and getRepeatCount into autoDismissDelay. AlertService treats getRepeatCount as seconds before auto-dismiss. For the Silent source it starts the vibrator when getGradualVolume is true. The edit activity feeds these same getters into preferences named actionAlertWhenSilent, actionCrescendo, actionLightFade and actionAutoDismissDuration.

The names have drifted away from the meaning. The code needs comments like "the two lists must stay paired, whatever the column names suggest" just to stay readable. That is a maintenance trap. Someone who adds a real repeat feature or a gradual-volume option would reasonably reach for the existing accessors and get the wrong setting.

I want to rename the fields and accessors to match the column and preference names: alertWhenSilent, vibrate, crescendo, lightFade, crescendoDuration, lightFadeDuration and autoDismissDelay. isUnlimitedRepeat becomes isDismissedWhenSoundEnds, which names what the negative marker means for the auto-dismiss setting. I could leave the old names and add more comments, or add new accessors that delegate to the old ones. The comments are already the problem, though, and aliases would leave two names for every setting. A straight rename with no behaviour change is the honest fix, and the compiler will point at every caller.

The getters that carry logic must keep it exactly. getLightFadeDuration still reports 0 while the light fade is off but keeps the stored seconds, so turning it back on restores the earlier value. getCrescendoDuration still returns 0 when crescendo is off and falls back to DEFAULT_DURATION below 10; per its doc, 5 gives 60 and 10 stays 10. getAutoDismissDelay still clamps any negative value to -1, and isDismissedWhenSoundEnds still tests for a value below zero. The Parcel constructor and writeToParcel must keep the same field order and the same 1/0 encoding for booleans, so only the variable names change there. The enums still travel through name() and valueOf. The defaults stay as they are: alertWhenSilent and crescendo true, vibrate and lightFade false, light fade 15 seconds, auto-dismiss 0.

Every caller has to move with it. That means the ContentProvider's values builder and cursorToAction, ActivityEditAlarmAction's setup and its update calls, and AlertService's auto-dismiss and Silent branches. Anything that calls isUnlimitedRepeat, plus any other place that touches these accessors, still needs a look across the project. Several nearby comments still use the old vocabulary and should be checked while I'm there. These include the note in the edit activity about the profile's "enabled" field, and the AlertService comments about the "repeat count" and "gradual volume".

A test should round-trip a profile through a Parcel with non-default values for every field and check that each one comes back. It should include a negative auto-dismiss delay reading back as -1 with isDismissedWhenSoundEnds true. It should also pin the getter rules: crescendo duration 5 gives 60, 10 stays 10, and crescendo off gives 0; light fade off gives 0, then re-enabling restores the stored seconds. A round trip through the content provider's write and cursor read would confirm that each column still lands in its matching setter.